Threading and coroutine support in our Ruby implementation is barely tested. The only check today is that the main thread reports "run", that Thread.pass returns nil and that the current thread is alive. There is nothing on spawning threads and taking their values, joining, kill and exit, exceptions that end a thread, Rubinius::Channel messaging and timeouts, Mutex ownership rules, or Fiber resume and yield. We want tests that pin down the behaviour Ruby programs rely on in each of these areas, including the exact ThreadError and FiberError messages printed, so that regressions are caught early.

The test class has one thread test, threadCurrentAndPass. It checks Thread.current.status, Thread.pass and Thread.current.alive? in the main thread only. That never starts a second thread, so almost none of the concurrency runtime is covered. I want to replace it with a set of focused tests. Each test covers one area, so a failure points straight at what broke. I keep the main-thread checks by folding them into the new tests: "run" and alive? go into threadNewValueJoinAndStatus, and Thread.pass returning nil goes into threadKillExitAndStop.

The ordering problems matter most. A thread blocked in Channel#receive has to be observably stopped before I read its status. So I spin with "until t.stop?; Thread.pass; end" instead of sleeping, which keeps the test deterministic. The other assertions follow Ruby semantics. A thread that was killed or exited yields nil from value. t.status is false after a normal finish. stop? is true for a dead thread. A thread that died of an exception re-raises it in join and reports nil status. For the channel, try_receive on an empty channel gives nil, and receive_timeout gives nil when a short positive timeout expires. A nil timeout should block until another thread sends. A zero timeout on an empty channel should return nil at once. Killing a thread that waits on a channel must interrupt the wait and give nil and false.

For Mutex I check ownership from a second thread. owned? there is false and try_lock fails while main holds the lock. Unlocking from a thread that does not hold the lock must end the program with status 1 and print "-e:1: Attempt to unlock a mutex which is locked by another thread (ThreadError)". That only happens if join re-raises the error in the main thread, so the test covers both behaviours at once.

For fibers I cover passing values in through resume and out through Fiber.yield. With several arguments, Fiber.yield makes resume return an array. A bare Fiber.yield gives nil, and the block's final value comes back from the last resume. Resuming a finished fiber must fail with exit status 1 and the message "-e:1: dead fiber called (FiberError)". These tests probably expose gaps in the thread, channel, mutex and fiber primitives. Any failures need fixing in the runtime, not by loosening the expected values.